The UserAgreementDialogFragment view setup, and the same kind of code elsewhere, still puts explicit casts on every findViewById result. Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In UserAgreementDialogFragment, the view-binding block casts each lookup explicitly, such as (TextView) view.findViewById(R.id.titleTv), and does the same for btn_agree, btn_cancel and the contentView field. findViewById is generic and infers its type from the assignment target, so those casts do nothing. Dropping them keeps the runtime behaviour identical. Any type mismatch with the layout would still surface, as a ClassCastException at the assignment, just as before. The code that follows, titleTv.setText(agreementBean.getTitle()), stays untouched.

I'm applying the same cleanup across the module rather than only here, so WifiDetectView2, ToolUserFragment4 and FullWebViewActivity get the same treatment. Where the target type is a custom subclass, like ToolUserRecycerView4, I'm leaving the cast alone for now. The contentView field's declared type probably needs a quick check to be sure it is TextView so inference resolves correctly. No new test is needed beyond the build compiling and the dialog still showing its title and buttons.